Several chat screen tests each carry their own identical private helper that gathers the texts shown inside a view tree. The copies drift and clutter the tests. The tests should all share one helper that lives alongside the other common test utilities, such as settle and storeSession.

Right now ChatActivityReceiveTest ends with a private texts(view) function. It walks a ViewGroup's children recursively, returns the text of any TextView, and returns nothing for other views. It needs the android View, ViewGroup and TextView imports only for that. The same function appears word for word in ChatActivitySendTest, ChatActivityLiveMessageTest, ChatActivityActionsTest and the reload test. So the real need is deduplication, not a behaviour change.

I'll move the helper into the start package next to settle and storeSession, where the other shared test setup already lives. I'll keep its recursion exactly as it is so every assertion that uses it behaves the same. In this file the change is only to drop the private copy and its three android imports and to import start.texts. The call on room.binding.recyclerChat stays unchanged. The other test files get the same treatment. The existing assertions, such as "See you at noon" appearing, stay as they are and confirm the move.